Two helpers in TextUtil give wrong output. Joining a list of strings with URL encoding leaves a trailing separator when the last element is empty, because empty elements are skipped. Formatting a double to a fixed number of decimals gets several cases wrong. A fraction that rounds up to a whole number does not carry into the integer part. Negative values between -1 and 0 lose their minus sign. Some digits come out off by one. Both helpers should produce the exact strings callers expect.

In the join loop, empty elements are skipped, but the separator is written after each kept element unless its index is the last one. If the last element is skipped, the string ends with a dangling separator. I'll write the separator before an element instead, and only when the builder already holds something. That way skipped elements at either end or in the middle never leave stray separators. This probably assumes the builder starts empty, which I should confirm in the surrounding code. A test should join a list whose last element is empty and expect no trailing separator.

In formatToString with positive decimals, the integer part is written as (int) number. The rounded fraction t can reach 1.0, as with 2.999 and 2 decimals, and that overflow is lost. I'll compute a carry from the rounded fraction and add it to the integer part with the number's sign. The sign currently rides on the integer part, so -0.5 prints as "0.5". I'll insert a leading minus when the number is negative, the output has no sign yet, and the rounded fraction is non-zero, so -0.001 with 2 decimals stays "0.00". Repeatedly multiplying a double by ten drifts, so I'll round the fraction to an integer count of units and pull digits by dividing by shrinking powers of ten. Tests: 2.999→"3.00", -0.999→"-1.00", -0.5 with 1→"-0.5", 0.29→"0.29", 3.14159→"3.14".